When audio focus is lost for a moment, for example to a notification or a phone call, the stream pauses, but the reported playback state still says it is playing. When focus comes back, the state is not updated either. Listeners and the UI then show the wrong thing. The state should say the stream was interrupted while paused and return to playing when it resumes.

Today the audio-focus handler in PlaybackManager pauses m_player on AUDIOFOCUS_LOSS_TRANSIENT but leaves m_state alone. The gain branch calls play() and updateVolume() and also does not touch m_state. So currentState() keeps reporting PLAYING through an interruption, and changedState() never fires. Probably the enum's PLAYBACK_STATE_INTERRUPTED_PLAYING exists for exactly this case. RadioPlaybackManager's call-state handling has the same gap. I want one rule for both paths, so I am also fixing its pause() and resume() and routing the ringing and idle handlers through them rather than through m_player directly.

On regain, I restore PLAYING only when the state is INTERRUPTED_PLAYING. A stream that is still connecting, or whose state is something else, should keep its state until the player reports it, rather than being forced to PLAYING.

The enum's doc comment says subclasses write m_state. That stops being true once the base class writes it, so the wording needs to change.

A test should check three things:
- A transient focus loss moves a playing stream to INTERRUPTED_PLAYING and notifies listeners.
- A focus gain after that returns it to PLAYING.
- A non-interrupted state survives a gain unchanged.